In the recent-items menu list, a card that once showed a sold-out item can stay greyed out after it is reused for an item that is in stock. The image keeps its grey filter and the add-to-bag button keeps its tint, even though the button is enabled again and the sold-out labels are hidden. In-stock items should always look normal, matching the popular-items list.

In MenuRecentViewHolder's bind logic, the sold-out branch shows ivSoldout and soldout, applies a color filter to image and a background tint to addToBag, and disables the button. The else branch hides both sold-out views and enables addToBag. It never undoes the filter or the tint. RecyclerView reuses holders, so a holder first bound to a sold-out item keeps that styling when it is rebound to an available one. The fix is to make the else branch fully reverse what the sold-out branch does: call image.clearColorFilter() and set addToBag's background tint list to null. The class comment and the comment above the stock check describe the old behaviour, so they need updating. I'll also reword the click-listener comment to say addFavorite opens the item.

Resetting in the else branch, rather than resetting everything at the top of bind, matches how the visibility and enabled state are already handled. Passing null removes any tint. If the layout gives addToBag a default tint, null would drop it too, so I still need to check the XML. A test should bind a sold-out item and then an in-stock item to the same holder. It should assert that image has no color filter, addToBag has a null tint and is enabled, and both sold-out views are GONE.